The base activity that tints the app bar and system bars builds on a set of in-house helper types with unclear names: its own themed base activity, a custom scroll-offset view type, a private empty-values singleton, and a window-bars controller whose implementation has to be cast out by hand. This makes the class hard to read, hard to reuse and awkward to test under Robolectric. It should stand on the standard AndroidX base activity and the standard window and scroll APIs, with the same visible behaviour: edge-to-edge layout, bar colour and contrast, light or dark bars, and the colour animation when a list leaves or returns to the top.

ColoredToolbarActivity currently extends ThemedActivity and stores its scroll target as a ScrollOffsetView. applyWindowInsets$default fills the unused slots with EmptyValues.INSTANCE and builds an InsetsApplier. attachScrollView gives a RecyclerView a RecyclerScrollListener and a NestedScrollView a NestedScrollListener. Both places that set bar lightness read CommonConstants.defaultList into a local that is never used. They then fetch WindowBarsController.create(null, window).impl, cast it to WindowBarsImpl, and call setLightStatusBars and setLightNavigationBars. onCreate hands the window to WindowSetup.enableEdgeToEdge. None of these names says what it really is, and the cast into an impl field is fragile.

AndroidX already covers each of these jobs. WindowInsetsControllerCompat, built from the window and its decor view, has setAppearanceLightStatusBars and setAppearanceLightNavigationBars. WindowCompat.setDecorFitsSystemWindows(window, false) makes the window draw edge to edge. ScrollingView is an interface that both RecyclerView and NestedScrollView implement, and it exposes computeVerticalScrollOffset, which is what the scroll logic needs. Collections.emptyList() replaces the private empty singleton. The class can then extend AppCompatActivity directly. I am using these standard pieces rather than renaming the helpers, because they are documented, behave the same on every API level the library supports, and Robolectric knows them.

The RecyclerView case needs care. A RecyclerView's scrollY does not show how far the list has moved, so a listener that passed scrollY and oldScrollY through would never see the list leave the top. The replacement listener, ScrollChangeListener, implements View.OnScrollChangeListener. It reads computeVerticalScrollOffset from the ScrollingView on each change, calls animateOnScroll with that value and the previous one, and keeps the last value itself. NestedScrollListener can keep passing scrollY and oldScrollY, because a NestedScrollView's scrollY is its real offset. Views that are neither of these two are still stored but get no listener, as before. The branch in animateOnScroll that runs when scrollY reaches 0 still checks the stored view's own offset, now through the ScrollingView type.

Edge cases. The rule for mask bits stays the same: bit 2 empties the first list and bit 4 empties the second, and the outer two lists are always empty. Collections.emptyList() cannot be changed, so InsetsLayoutApplier needs a look to confirm it only reads these lists. The lightness test still compares the contrast colour with -13421773, and status and navigation bars still always share one lightness. Leaving ThemedActivity is the riskier step. Whatever theme setup it did no longer happens, so subclasses, and probably the manifest themes, need a look to confirm they set a theme themselves.

Other code must change with this. ScrollChangeListener and InsetsLayoutApplier have to exist. NestedScrollListener and ColorUpdateListener work against the new activity type. Every caller of attachScrollView that passes a ScrollOffsetView must pass a RecyclerView or NestedScrollView as a ScrollingView. The unused CommonConstants local simply goes away.

A Robolectric test should use a bare subclass with R.style.AppTheme set before setup. Calling applyColors with white should leave the toolbar background white and the title in the dark-grey contrast colour, probably ColorUtils.DARK_GREY, which should match -13421773. Calling it with black should turn the title white. It would also be worth asserting that WindowInsetsControllerCompat reports light status and navigation bars after a light colour and dark bars after a dark one.